After writing the configuration to CFG files and reading it back, aliases containing an apostrophe (such as O'Brien or Servidor d'Alba) do not return unchanged; the apostrophe comes back doubled. Round-tripping configuration must preserve these values exactly, so that reading back what was written reproduces the original objects.

When CFGFactory parses a value, it cuts the text at the first ';' and then replaces every single quote with two. The comment beside that replacement says "it's" reads back as "it''s". That doubling is SQL literal escaping, and it probably belongs to whoever builds the SQL statement, not to the parser. Values are probably stored through parameters or escaped elsewhere, so the stored text ends up with the extra quote. The fix is to drop the replacement in the parser. Moving the escaping somewhere else in the parser would keep the same mismatch. I still need to check that the code that persists parsed values escapes or binds properly on its own.

The round-trip test leerDevuelveLosMismosObjetos only uses values without quotes, so it never catches this. Before it takes the snapshot with foto(), I set apostrophe-bearing aliases for a contact and a host. Each alias is updated in both its main table (na_contacts, na_hosts) and its attributes table, so the two stay consistent. The test then pins down that writing with escribirCFG and reading back returns identical objects.